The update notes are rendered as markdown, but only plain paragraphs and headings follow the styling we pass in. Links, inline code, code blocks, quotes, lists and tables still take colours, backgrounds and type from the Material 3 theme defaults, so they clash with the notes panel. Every kind of markdown text should use the one text colour we supply, with no filled backgrounds behind code or tables, and with our paragraph style for everything below the headings.

Right now `notesMarkdownColors` calls the m3 helper `markdownColor` and overrides only `text`, and `notesMarkdownTypography` calls `markdownTypography` and sets only h1–h3 and paragraph. Everything else those helpers fill in comes from the Material 3 theme: the colours and backgrounds of code and links, and the type styles for the remaining elements. This is the cause of the mismatched look. The notes probably sit on a custom surface rather than a Material one, so theme-derived backgrounds behind code and tables stand out.

Overriding more named arguments on the m3 helpers would still leave whatever I forget tied to MaterialTheme. So I am building `DefaultMarkdownColors` and `DefaultMarkdownTypography` directly and rendering through the core `com.mikepenz.markdown.compose.Markdown` rather than the m3 one. That way nothing falls back to the theme. The text-like colour slots all get the packed colour, the background slots get `Color.Transparent`, and the divider gets the same colour at 0.3 alpha so it stays visible but muted. In the typography, h1–h3 keep the passed styles, every other style slot gets `paragraph`, and links get a default `TextLinkStyles()`. Both constructors take positional arguments, so I need to check the slot order against the library version in use. A swapped slot, such as a background receiving the text colour, would compile and still look wrong.

The m3 imports go away here. Whether the m3 artifact is still needed elsewhere needs a look. A UI test should render notes containing a link, inline code, a fenced block, a list and a table, then assert that the text uses the supplied colour and that no non-transparent background is drawn behind the code.